The gameplay test for a wrong answer should prove that the correct choice for the question just missed is revealed in black. Today it works out the correct choice only after answering, so it may check the wrong button and pass or fail for the wrong reason.

Right now the test calls answerWrong(screen) and only afterwards asks rightPair(screen) which right-hand button is correct. After a wrong answer the screen has been marked up, and probably revealed, so I can't be sure rightPair still points at the button for the question that was answered. The colour check depends on that. I'd rather record the pair first and build the wrong answer from it. Then the button I check is known to be the correct one, not whatever rightPair returns after the screen changes.

So I reuse the earlier pair variable. I call rightPair before answering, then answer pair[0] with (pair[1] + 1) % 4. That is always a different button, assuming four right-hand buttons. Then I assert that button pair[1] shows Color.BLACK. The "Wrong" message, the lives translation of a third of the width, and the clickable next button all stay the same. The test now pins down that the correct answer to the missed question is the one highlighted.